The Mila/Rex recipe list adapter and its two hand-written inflaters still refer to binding classes in the `app.databinding` package, named `MilaRexHeaderBinding` and `MilaRexRecipeBinding`. They also rely on an `R` that is not imported from the module's own package. The layouts they inflate are `my_coffee_header` and `my_coffee_recipe`, in the `de.miritra.melitta.connect` module. The screen should compile and bind against that module's bindings and resources so the list keeps showing its header and recipe rows.

Today `MilaRexAdapter` casts `viewHolder.binding` to `MilaRexRecipeBinding` for recipe rows, where it sets `recipeIcon` and wires the container click listener. For the header row it casts to `MilaRexHeaderBinding` before it fills `profileName` and picks the edit button image. The header inflater returns `MilaRexHeaderBinding`, the recipe inflater returns `MilaRexRecipeBinding`, and both are typed that way. Yet they inflate `R.layout.my_coffee_header` and `R.layout.my_coffee_recipe`, and they look up ids such as `R.id.recipeIcon` and `R.id.editButton`. Those names point to bindings called `MyCoffeeHeaderBinding` and `MyCoffeeRecipeBinding` under `de.miritra.melitta.connect.databinding`. The `R` used for drawables like `R.drawable.hot_water` and for the layout ids also probably needs to come explicitly from `de.miritra.melitta.connect`, so it gets imported in each file.

I keep the adapter and inflater object names as they are, `MilaRexAdapter`, `MilaRexHeaderInflater` and `MilaRexRecipeInflater`. Apart from the `R` imports, only the binding types change, in the imports, the casts, the function signatures and the constructor calls, which keeps the change small. The inflaters still cast the root to `ConstraintLayout`, and the header one still needs a non-null group when it attaches. Other places that may still import the old binding names need a look. A test should inflate both view types through the adapter and check that the casts succeed, that `recipeIcon` and `profileName` get set, and that a click on a recipe row reaches the listener.